BookmarkComputation, like several other coroutine lambdas in the package, still uses opaque names where it meets the coroutine runtime and its types. The entry point is F, the copy step is r with its arguments in reverse order, and the result check, unit value and instant type all go by unclear short names. This makes the class hard to read and check against SuspendLambda. It should use the standard Kotlin coroutine, result, Unit and time names, with no change in behaviour.

BookmarkComputation implements Function2 on top of SuspendLambda. Its F method casts the second argument to a Continuation and the first to an unclear z42 type, passes them to r with the continuation first, and runs v on the copy with i3d.a. r builds a new BookmarkComputation from every captured field plus the continuation and ignores the other argument. invokeSuspend starts with oi5.m0(result), and it turns request.instant, typed as q95, into epoch milliseconds through e(), or into null when the instant is missing.

I want these to read as the Kotlin contract. F becomes invoke, r becomes create(Object, Continuation) with the scope first as SuspendLambda declares it, v becomes invokeSuspend, and i3d.a becomes Unit.INSTANCE. z42 is the CoroutineScope, oi5.m0 is ResultKt.throwOnFailure, q95 is kotlin.time.Instant, and e() is toEpochMilliseconds(). Flipping the argument order of r means every call site has to flip too. Inside this class the only caller is invoke, and since create still ignores the scope, the copy behaves the same. The null branch for a missing instant stays as it is. The other coroutine classes need the same treatment so the overrides line up across the package: RepositoryCoroutine, ImageBucketQuery, MoveItemContinuation (which also picks up MutableStateFlow.compareAndSet) and ExifOrientationLoader.

This is renaming only, so a test should pin down behaviour. invoke on a BookmarkComputation should give the same result as before. A request without an instant should still produce a null epochMillis, and one with an instant should produce its epoch milliseconds.